The login tests do not cover two things they should. The user-agreement check only looks at the URL the web view loads, never at what the agreement says. The third-party sign-in test claims that a second sign-in of a user who already has a mobile logs in at once, but it actually logs in with phone and password, and its comment names Weibo instead of WeChat. We want the tests to check the agreement text, and to check that a repeat WeChat sign-in logs in at once and replaces any userId already stored.

In the registration path the test opens the agreement screen, confirms its texts contain "用户协议", and confirms the WebView's last loaded URL equals Url.userAgreement. That proves the page asked for the right address but says nothing about what the test backend serves. I can add an assertion that UserFlow.get("user/useragreement") contains "注册即表示您同意". That pins the agreement's content at the backend without relying on WebView rendering, which probably does not happen under Robolectric.

In thirdPartySignInAndBindMobile, after binding, the test logs out and then signs in with the bound mobile and "bind-pass". That checks password login, not the doc comment's claim that a user with a mobile is logged in straight away on a second third-party sign-in. The comment also says Weibo, but the flow is WeChat. I will replace the phone and password steps. I re-seed the profile with UMShareAPI.setProfileForTest(profile), reusing the earlier profile so the backend sees the same account, and tap R.id.iv_we_chat.

I want to pin down the stale-state edge case. Before signing in again I write an unrelated userId, 2001, into SharedPreferences under AppConfig.userId. After the login activity finishes, I check three things: the result code is RESULT_OK, the current user's mobile is "13800000008", and the stored userId equals the current user's id rather than 2001. The nickname check for "微信用户" stays. No production code needs to change unless these assertions fail, and if they do, the direct-login branch of the third-party flow needs a look.